Realm model classes like UserTag implement proxy interfaces with opaque short accessor names (t, u, s1, f3). Which field each one touches is unclear, and comments are needed to explain it. The accessors should use Realm's own naming, so the mapping can be read straight from the code.

UserTag extends RealmObject and implements an interface o5 from h.c. Its four overrides are named t, u, s1 and f3, and they get and set tag and bgColor. Only a doc comment says which name goes with which field. Other model classes reuse the same short names for different fields, which makes reading them error-prone. Top_tips, UserProfile, BlogCommentInfo, ChatRequest_SendMsg_Button and IconInfo are examples. In BlogCommentInfo, p() reads avatar while p(String) writes nickname. I could leave the names and add more comments. The better fix is to implement a proxy interface in io.realm with Realm's standard realmGet$tag, realmSet$tag, realmGet$bgColor and realmSet$bgColor names. Then the name is the field, and the comments can go.

The interface for UserTag is new and has to declare exactly those four methods with matching signatures. The sibling model classes get the same treatment, each with its own interface. The fields and their @SerializedName keys stay as they are. Anything that still calls the old short names probably needs a look. A test should check that a UserTag round-trips tag and bgColor through the renamed getters and setters.